Unit conversions in the drawing code, such as the layer shape renderer's blue stroke width, go through an unclearly named helper class in the blankj utilcode package. Readers cannot tell what they compute. These calls should use the library's readable size-conversion API, with rendering unchanged.

Today the strokePaint in LayerShapeRenderer sets its width from u2bbu2bf_2.ʼ(50f).toFloat(). The same class is imported across several views and helpers, and its two methods ʼ and ˊ are used everywhere for density and text-size conversion. From the call sites, ʼ is probably dp-to-px and ˊ probably sp-to-px, but nothing in the names says so. That makes the drawing code hard to review. I'm replacing the import with com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(50f). I keep the trailing toFloat(), so the argument and the value assigned stay as they were.

This file has no ˊ calls, but wherever one appears the matching replacement is sp2px. Using dp2px there would change text sizes and line widths. The swap has to cover every file that imports the old name at once, or the build breaks. I still need to check that nothing else in the project references it. A simple check is that the paint's stroke width still equals the density-scaled value for 50dp.